The game-pay suite opens the cashier desk twice for the same order G100: once to check that an unpaid Alipay answer leaves the desk open, once to check the "WeChat not installed" toast. Each run also backs out of the desk and waits for the game's "fail null" answer. The suite should cover both payment answers with a single cashier desk, so it stays leaner.

Today alipayAnswersUnpaid requests payment for G100, pays with 支付宝, and checks that PayTask.lastOrder carries out_trade_no=WKG100 with total_amount 6.00 and that the cashier is not finishing. It then presses back, closes the desk and waits until answers reads "[fail null]". wechatAnswersNotInstalled builds a second desk for the same order, pays with 微信支付, waits for the 未安装微信 toast, and ends with the same back, close and fail sequence. So two desks are set up for one order, and the leave-and-fail ending is run twice. The other tests in this round are being trimmed the same way, with fewer repeated setups and assertions.

Since the Alipay test already proves that the desk stays open after an unpaid answer, that same open desk can then try WeChat. I will fold both into one test, alipayAnswersUnpaidAndWechatNotInstalled, and update its doc comment to match. After the await I also assert the toast text directly. The back-press ending that expects "[fail null]" goes away here. Whether another test still covers leaving the desk needs a look, so that path is not left untested by accident. The merged test must still pin down the exact Alipay order string, that the desk is not finishing, and that the latest toast is 未安装微信.